Several presenters carry redundant casts, for example a (boolean) cast around an expression that is already boolean, casts of mModel to its own contract type, and a cast on a findViewById result. The casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the device-type-count callback of UseDanweiHeshiTezhongShebeiTypePresenter, the result flag is computed as getObj() != null & isSuccess() and then wrapped in a (boolean) cast. Both operands are already boolean, so the non-short-circuit & already yields a boolean and the cast does nothing. I drop only the cast. I keep the single & rather than switching to &&, because the comment above it says both sides are evaluated and isSuccess() is called even when getObj() is null. Changing the operator would change that call pattern, and this is meant to be a pure cleanup. The outcome stays the same: true only when obj is non-null and the success flag is set.

The same cleanup applies to the identical expression in UseDanweiInfoPresenter. It also applies to the mModel casts in VersionInfoPresenter and WeiBaoDaoQiPresenter, probably because BasePresenter is generic over the model type and mModel is already typed as the contract, and to the findViewById cast in UserPresenter. No test should need to change. If I add one, it should check that a success result with a null obj still takes the else branch.